In MatchFragment's setProfileDetail, the profile currently on top of the card stack is held in a local variable named tmp. That name says nothing about what the object is, even though it is used for every part of the detail sheet: the pager adapter, the image pages, the thumbnail ordering, the name, country, distance and social fields, and the relationship and hobby sections. Please give it a name that says it is the match target being shown, so the method is easier to read and review. Behaviour must not change at all.

Right now setProfileDetail asks the presenter for the match at cardStack.getTopIndex() and keeps the result in a local called tmp. If tmp is null, it calls presenter.onEmptyTargets() and returns. Otherwise it sizes the view pager and builds a MatchPagerAdapter around tmp. For each image number from 1 to 3 it adds that number to the adapter if the profile has an image with it. It then sorts the pages by tmp's thumbnail, attaches the adapter and indicator, and fills the detail sheet through a long run of LayoutHelper calls. Every one of those calls reads a field from tmp.

Nothing is broken. The need is only readability. "tmp" suggests a throwaway value, but this object is the subject of the whole method, and a reader has to go back to the getTarget call to learn what it holds. The presenter already uses the word "target" in getTarget and onEmptyTargets, so naming the local target matches the vocabulary the code already has.

I am choosing a plain rename. I could pull the LayoutHelper block into a helper that takes the Match, or split the pager setup from the text fields. But the task is only to make the name honest, and restructuring would widen the change and make it harder to check that behaviour is the same. The name target also does not clash with anything else declared in the method: the other locals are size, params, adapter and the loop variables i and profileImage. View, context, activity, viewPager and indicator are probably fields or come from the surrounding class. So the rename cannot shadow or capture another symbol.

The main risk is a partial rename, where one use still reads tmp. That would fail to compile, so it cannot slip through quietly. I still want every use changed together: the null check, the adapter constructor, the getProfileImages loop, getThumbnail, the LayoutHelper calls, and the two Gson conversions of getRelationships and getHobbies inside their try blocks. The conversions keep their empty JSONException handlers, so a failed conversion still leaves that section as it was. The comments in the method never refer to tmp, so they need no edits. The early return on null also stays exactly as it is.

Because the variable is local to this one method, no other file needs to change. The presenter contract, the adapter and LayoutHelper all receive the same values in the same order. Both unit-dependent calls still read User.getInt("unit", 0).

A test can only pin down the behaviour that must not move. It should check that when getTarget returns null, onEmptyTargets is called and the sheet is left alone. It should check that for a match with images numbered 3 and 1, the adapter gets 1 and then 3, and numbers outside 1 to 3 are never added. It should also check that the name, country and other fields shown come from the top card's match. Existing tests of this view, if there are any, should pass unchanged, and that is the real confirmation that the rename is purely cosmetic.